This file renames several imported helpers with aliases that misdescribe them. `PathIcon` is imported as `LabelButton` even though it draws an icon rather than a button. `bodyStyle` is imported as `sizedTextStyle`, and `emphasisStyle` as `defaultTextStyle`. Someone reading `ItemCard`, `LabeledValue`, `AnimatedTag` or the detail and title composables has to look back at the imports to find out what is really being called, and the names suggest the wrong thing. Call sites should use the helpers' real names so the code says what it does. Rendering must not change.

Three import aliases cause the confusion. `components.AppTheme.PathIcon` comes in a second time as `LabelButton`, although the file already imports `PathIcon` plainly near the top. `app.ui3.bodyStyle` is aliased to `sizedTextStyle`, and `app.ui3.emphasisStyle` to `defaultTextStyle`. `ItemCard` uses `sizedTextStyle` for the subtitle, title, detail, value and chip-detail texts. `LabeledValue` and `AnimatedTag` call `LabelButton` to draw their icon. `DetailScreen`, `ItemCardWithActions`, `drawTitleSubtitle` and `drawDetailCard` use `defaultTextStyle()` for their main text. Every alias points at exactly one real function, so this is purely a naming problem.

These aliases hurt more than they help. `LabelButton` is the worst. In `LabeledValue` it sits right next to a `Text(label, …)`, and that invites the reader to think the value is rendered as a clickable button, when `PathIcon(value, 16f, contentColor, 2.2f)` only draws an icon from the value string. `defaultTextStyle` suggests a neutral baseline style, but the real function is an emphasis style. `sizedTextStyle` is less wrong, but it still hides that this is the shared body style. When the file imports the same symbol under two names, nobody can tell which name to use in new code.

I could keep the aliases and rename them to something more accurate. That would still leave a layer of indirection to learn, and it keeps the duplicate `PathIcon` import. The simplest fix is to drop the aliases and call `PathIcon`, `bodyStyle` and `emphasisStyle` directly. The arguments stay the same at every call site: `bodyStyle(12.5f, FontWeight.Bold, 1.5f)` and the rest, `PathIcon(icon, 25f, animatedColor.value, …)`, and the zero-argument `emphasisStyle()`. The calls therefore resolve to the same functions as before, and rendering should not change.

Once the two `app.ui3` style imports are gone, `bodyStyle` and `emphasisStyle` have to resolve some other way. I need to confirm that. Probably the file sits in the `app.ui3` package, or those names are reachable through another import, but I should build to make sure. I also need to check for other, unrelated functions named `bodyStyle` or `emphasisStyle` that could now take priority through a wildcard import. The `LabelButton` alias line turns into a plain `import components.AppTheme.PathIcon`, which repeats the existing import near the top. That repeat should be harmless, though an IDE may flag it as redundant. Other imports stay as they are, including `MailMessage as DayCard`, `AssetIcon as GlyphIcon` and `primaryFontFamily as DisplayFontFamily`. They are outside the scope of this cleanup.

The edge cases are about finding every use. I have to search the whole file for `LabelButton`, `sizedTextStyle` and `defaultTextStyle` and make sure none are left, because a leftover reference would stop the file from compiling. The comment in `ItemCard` about where the detail text appears depends on the `value == null` branch. Both the branch and the comment stay as they are; only the style call inside changes. Since the aliases are file-local, no other file needs to change.

For verification, the strongest check is that the module compiles and every identifier resolves to the intended function. If there are screenshot or UI tests for `ItemCard`, `LabeledValue`, `AnimatedTag` and the detail composables, they should show identical output. That would confirm that the text sizes, weights and line heights are unchanged, and that the icons still render at 16f and 25f with the same colors.